When a receipt is printed and a PP-discount document also exists, the second printout starts as soon as the receipt's print task ends. It does not wait for the receipt's dialogs to be closed. Both documents go through the same local file and printer, so they can collide. The PP-discount document should print only after the receipt's printing and all its dialogs have finished.

Right now, when both p_tipoDESCPP and p_numeroDESCPP are non-empty, the onTerminou listener on the receipt's VerificacoesImpressao starts a second VerificacoesImpressao for the PP-discount document straight away. onTerminou fires when the async task finishes. The receipt's flow probably still has dialogs open at that point, such as confirmations or print prompts. The second task then starts while the first one's interaction is still going on, and because both use the same local file and printer, the second can overwrite or contend with the first.

I'll have onTerminou post a Runnable to a main-looper Handler. The Runnable checks EDialog.mDialogs. While that is non-empty it reposts itself after 250 ms, and once it is empty it runs the PP-discount VerificacoesImpressao. Polling means I don't need a new dismissal callback wired through EDialog. Running on the main looper keeps the dialog check and execute() on the UI thread, whatever thread onTerminou itself fires on. I still need to check that mDialogs is reachable from here and is kept accurate when dialogs are dismissed, or this never fires. If the user leaves the activity, the poll keeps running with m_ctx, so that is worth keeping in mind. A test should show that the discount print starts only after the receipt's last dialog closes, and that it doesn't run when there is no PP-discount document.